In the service orders list, once a page request comes back with a status other than the success case, infinite scrolling stops for good. The user can't load more orders without reopening the screen. Paging should resume after any reply, not only a successful one.

The scroll listener calls serviceOrdersAPI(false) when the user nears the end of the list and is not already loading and not at the end. After that call it sets loading = true. In the response handling, the status-1 branch probably clears loading, but the else branch only calls manageError with the status and message. Any non-1 reply therefore leaves loading stuck at true. The scroll check then never passes again, and the list can't page further. The existing comment even describes this as intended behaviour.

The fix is to reset loading to false in the else branch before calling manageError, and to rewrite the comment so it says the flag clears on any reply. A network failure that never reaches this when block may still leave loading set. I still need to check the failure callback. A test should give a non-1 status, then scroll, and confirm that a second page request goes out.